Leaving the bullet screen does not stop the scrolling text. Its animation repeats forever, so it keeps running and moving the text view after the screen is destroyed, which wastes work and holds onto a dead activity. Scrolling should end when the screen closes.

BulletScreenActivity starts objectAnimatorX through startPopsAnimTrans. That animator moves tvBullet from the right edge until the text has fully left on the left, then starts over and repeats forever. Nothing stops it when the activity goes away. Because it repeats without end, it never finishes on its own. It keeps updating the translationX of a view that belongs to a destroyed activity, and probably keeps that activity reachable too. The simplest fix is to override onDestroy, call super, and cancel objectAnimatorX, since that is where the screen's lifetime ends. I tie the cancel to destroy and not to pause. Stopping on pause would mean restarting the animation on resume, and this change doesn't need that.

The existing ScreensTest already builds the activity a second time. I keep the ActivityController from that second build so the test can drive pause, stop and destroy. After destroy, the test idles once and reads tv_bullet's translationX. It then idles again and checks the value is exactly the same. That shows the text no longer moves once the screen is gone.